The course list screens pass a bare 0 to setCacheColorHint on their XListView, across the manicure, makeup, salon, skin, search and details screens. Readers have to know that 0 means transparent. The intent, a transparent cache color hint so list backgrounds don't flash dark while scrolling, should be stated explicitly and the same way everywhere.

In CourseManicureListActivity, meijiaListview gets setCacheColorHint(0) right after findViewById. The value is correct, because 0 is the ARGB int for fully transparent. But the literal hides the purpose, which is to turn off the cached solid fill that otherwise shows behind rows during scrolling. The same bare 0 is repeated in the sibling course activities. Color.TRANSPARENT is the framework's named constant for exactly that int, so swapping it in keeps runtime behaviour identical and makes the intent obvious. I prefer that to adding a project-wide constant or moving the attribute into the layout XML, which would be a bigger change for no gain.

Each file needs an android.graphics.Color import. I'll make the identical edit in CourseMakeupListActivity, CourseSalonListActivity, CourseSkinListActivity, CourseListSearchActivity and CourseDetailsActivity so they stay consistent. The adapter wiring and the rest of setup stay untouched. Since the value is unchanged there is nothing behavioural to test. At most, a check could confirm that getCacheColorHint still returns 0.